The light model's accessors don't mean what their names say. On `Light`, `getName()` returns the bulb's model number. `getModelId()` returns the firmware/software version. The human-readable name only comes back through `getId()`. Callers in the DAO, the SDK mapper, the cursor mapper, `MultiLight` and the command dispatcher each work around this by calling the "wrong" getter, which is confusing and easy to get subtly wrong. I want name, model id and software version exposed under accessors that match their meaning. Stored data and SDK objects must come out exactly as they do today.

Today `Light` has two string fields whose names are off by one. `modelId` holds the software version: the DAO fills it from the `sw_version` column and `getVersionNumber()` returns it. `lightId` holds the model id: it goes into the `model_id` column, `getModelNumber()` returns it, and it is the key for `BridgeSdkMapper.applyXyColor` and `setColorKey`. On top of that, `getName()` returns `lightId`, while the real `name` field is returned by `getId()`. That is why `LightDao.toContentValues` writes `getId()` into `name` and `getName()` into `model_id`.

The fix I want is a straight rename with no change in behaviour. `lightId` becomes `modelId` and the old `modelId` becomes `softwareVersion`. `getName()` returns `name`, and there are `getModelId`/`getSoftwareVersion` accessors with matching setters. Everything that used the old spellings switches over: `equals`, `hashCode`, `copyFrom`, `applyState`, `getLightState`, the copy constructor, `isSameAs`, `getId2`, `getLightName`, `getModelNumber` and `getVersionNumber`. The constructor's parameter names stay as they are. I only change which field each argument lands in, so existing call sites like `BridgeSdkMapper`, which passes `getSoftwareVersion()` then `getModelId()`, keep putting the same values in the same places.

I rename rather than adding new, correctly named getters beside the old ones. Keeping `getId()` and the current `getName()` around would leave two names per concept, and the misleading one would keep being used. `MultiLight` overrides `getId()` to return `description`, so that override has to become `getName()`. Its `getLightType()` switches from `lightId` to `modelId`. `Light.getName()` therefore must not be final, while the new `getModelId()` can be. The `@Override` annotations on these methods mean the `LightItem` interface probably changes alongside. I still need to check it, and also check whether `isSameAs` on other `LightItem` implementations relied on `getId()`.

The remaining callers need matching edits. In `LightDao`, `findIdByAttributes` and `toContentValues` should use `getModelId()`/`getSoftwareVersion()`/`getName()`, and the cursor reader should call `setModelId` on column 2 and `setSoftwareVersion` on column 3. The column mapping stays identical, so existing rows read back the same. In `CursorMapper`, the copy from `bulb` becomes `setModelId(bulb.getModelId())` and `setSoftwareVersion(bulb.getSoftwareVersion())`. The group path in `BridgeSdkMapper` that sets the first light's software version must call `setSoftwareVersion`. `toSdkLight` and `SdkCommandDispatcher` should pass `getName()` where they pass `getId()` today. The same confusion exists in `BridgeSdkMapper.isOn`, which actually reads `getReachable()`, so I'm renaming it to `isReachable`. That makes clear the value passed as reachability is reachability. The dispatcher's `getLabel`/`setLabel` carrying `dateTime` gets the same treatment.

Edge cases are about making sure nothing shifts. `equals` and `hashCode` must still key on the model id and compare it null-safely. `copyFrom` must still copy only type, name and model id, not the software version. `applyXyColor` and `setColorKey` must still receive the model number, not the version. A `MultiLight` must still report `description` through `getName()`, including in the copy constructor, which now passes `light.getName()`.

Tests should pin down round trips. A `Light` built through the constructor should have `getModelNumber()` equal to `getModelId()` and `getVersionNumber()` equal to `getSoftwareVersion()`. Writing through `LightDao` and reading back should preserve name, model id and software version in the `name`, `model_id` and `sw_version` columns. `toSdkLight` should emit the name, model number and version in the same positions as before. `equals`/`hashCode` for two lights differing only in software version should still match, and `isSameAs` should compare names.